The drag-and-drop types have confusing names. The interface that drop targets implement, along with its nested ItemState, is called ItemListener2. That name says nothing about its role in dragging. The class that actually drives a drag currently holds the name we want to give the drop-target interface. FolderIcon and the other users of these types should use clearer names so the drag code is easier to follow. Behavior must not change.

In this file, FolderIcon refers to ItemListener2.ItemState in three places: the parameter of animateItemsIntoPreview, onDropInfo, and bindInfo. The class that runs the drag is being renamed to DragSource, which frees up the name DragController. The drop-target interface then takes the name DragController, and its nested ItemState moves with it. For this file, that means swapping the import and the three parameter types. The bodies stay as they are. onDropInfo keeps forwarding to bindInfo with animate set to true.

It would be tempting to keep ItemListener2 as an alias or leave an old import in place. I won't, because the old DragController name now belongs to a different type. A stale import would bind to the wrong class, or the build would fail in a confusing way. So every user has to move at the same time: the drag-source class, DropTargetBar, WorkspaceDropHandler, and probably other drop targets and any canPlaceItem overrides. I still need to grep the whole project for leftover ItemListener2 and old DragController references. No new tests are needed. A clean compile and an existing drop into a folder are enough to confirm that ItemState still flows through bindInfo unchanged.